The main frame view posts and cancels handler messages using bare numbers: 1 for the delayed "show reconnect window" step after a disconnect, and 2 for the delayed annotation layout refresh after divider drags and touches. Readers must hunt down the message handler to learn what each number means, and a mistyped number would silently cancel or post the wrong message. I want every place that posts or removes these two messages to say by name which message it means. Timing, ordering and behaviour should stay exactly the same.

Two kinds of delayed message go through mHandler in this class. Message 1 is scheduled by handleDisconnect, which removes any pending one and posts a new one 1000 ms later, so disconnects less than a second apart collapse into one. It is also cancelled, without a re-post, in onConnectDevice before a new connection starts, in logout before teardown begins, and in the start branch that checks mFrmWaitReconnectView and preloads the SRT manager. Message 2 is the annotation layout refresh. It is posted 2000 ms after a click on the divider/selector callback, and re-armed with a remove-then-post pair in onDrag, onTouchDown, onTouchUp and handleDraggerEvent, so it fires 2 s after the last interaction.

The problem is only that these are literal ints. The comments next to each call have to explain which message "1" or "2" is, and the message handler presumably switches on the same literals. Nothing links a sender to its case except the number, so a typo like removeMessages(2) where 1 was meant would compile and quietly break reconnect or annotation timing.

I will give each message a named int constant in this class, MSG_SHOW_RECONNECT_WINDOW for 1 and MSG_LAYOUT_ANNOTATION for 2, and use them at every send and remove site. I prefer constants over, say, small helper methods like a scheduleAnnotationLayout(): helpers would tidy the repeated remove/post pairs, but they would hide the difference between the click path, which posts without removing, and the drag and touch paths, which remove first. Named constants keep every call site readable as it is and change no behaviour. An enum would not fit, because Handler's what field is an int. The delays, 1000L and 2000, stay as literals here. They are tied to specific call sites, and naming them is a separate decision.

The constants must keep the values 1 and 2 exactly. The handler's handleMessage, which I still need to look at, probably compares msg.what against those numbers. It should be switched to the same names, or the cases and the senders could drift apart. I also need to look for any other sender in the file, such as obtainMessage(1) or a hasMessages call, that uses the literal and would be missed by a search for removeMessages and sendEmptyMessage. If the handler also carries other message ids, the new names must not collide with them. The click path that posts message 2 without removing a pending one stays as it is. This change is about naming, and the comment there already describes that behaviour.

Because the values do not change, the queue behaves the same: the same what values are posted, removed and dispatched with the same delays. The risk is only in mistakes while replacing, such as pairing removeMessages of one constant with a send of the other in the drag handlers. I will check each remove/post pair by eye to make sure both sides name the same message.

A test should pin down the observable timing rather than the names. After handleDisconnect the reconnect step runs once, about a second later. Two calls within that second yield one run. logout or onConnectDevice issued before it fires cancels it. For annotation, repeated handleDraggerEvent calls push the refresh out to 2 s after the last one. A simple check that the constants equal 1 and 2 would guard against someone renumbering them while handleMessage still uses literals.